When a page load of studio videos fails on the video grid screen, the pull-to-refresh spinner stays stuck. The next "load more" also skips the failed page. A failed request should end the refresh animation and leave the paging position where it was, so retrying reloads the same page.

Right now loadData sends page and pageSize to getStudioVideos. onSuccess hides loadingView and builds or extends the adapter only when JsonUtils.isSuccess holds. onFinish also hides loadingView, but nothing calls gridView.onRefreshComplete on the failure path, so the pull indicator keeps spinning. The caller probably increments page before a load-more. A failed response, or a non-success JSON body, then leaves page pointing past data that never arrived, and that page is never fetched.

I'll put the cleanup in onFinish, since it runs on both outcomes, instead of duplicating it in a failure callback. A flag on the anonymous callback records whether a success body was handled. If it wasn't and page is above 1, onFinish steps page back; page 1 never drops below 1. onFinish also calls onRefreshComplete every time. Any existing onRefreshComplete call in onSuccess still needs a look so it isn't doubled. A test should check that a failed load-more leaves page unchanged and that the refresh state ends on both success and failure.